In the main view model, the subscriber callbacks for the log upload, the location update and the camera-control-role request all name their response parameter `stringBaseResponse`. None of these responses is a string payload. The camera-role call even carries a user-info entity. The location request body is named `jsonObject` even though it is an OkHttp request body, not a JSON object. These names mislead anyone reading or maintaining the code. I want them renamed to neutral, accurate names, with the behaviour of every call staying exactly the same.

Three RxJava subscriptions in this view model use the lambda parameter name `stringBaseResponse`. The first is on `model.addLog()`, the second on `updateLocation`, and the third on `getCameraControlRole`. Each one null-checks the response, compares `getCode()` to "0" and then logs. The camera-role handler also pulls a `UserInfoListEntity` out of `getData()`. The name implies a response wrapping a String, which is plainly wrong for the camera-role call and probably wrong or irrelevant for the others. In the location method, the `RequestBody` built from `json.toJSONString()` is called `jsonObject`, which is easy to confuse with the actual JSON map `json` sitting right above it.

I'll rename the lambda parameter to `response` in all three places and the request body to `body`. I thought about more specific names, such as one per endpoint, but a single generic name reads consistently across these near-identical handlers and doesn't tie the name to a payload type that might change. Lambda parameters are scoped to their lambdas, so nothing outside changes. I still need to check that no enclosing scope already declares a `response` or `body` that would clash, because Java rejects a lambda parameter that shadows a local. The `json` local stays as it is.

This is purely a naming change. The null checks, the "0" success comparison, the log messages and the error handlers all keep their current form, and I won't touch the existing `getCode().equals("0")` ordering here. No other file needs updating. There's no new behaviour to test, so compiling the module and confirming that the log, location and camera-role flows still reach their success branches is enough. That includes `BaseConstants.mPurview` still being set from `entity.isLive()`.